The two static fields in the geocode search listener are named misleadingly. `addressName` holds a coordinate point, and `addressName2` holds the formatted address text. Anyone reading the geocode and reverse-geocode callbacks has to work out which is which. Please give the fields names that say what they hold, without changing behaviour or the public getters that callers use.

At present the class keeps two statics. `addressName` is a LatLonPoint and is set from the first GeocodeAddress in the forward-geocode callback, where it is then used to build a LatLng for the camera. `addressName2` is a String and is set from getFormatAddress() in the reverse-geocode callback. The names are backwards: the one called "name" is a point, and the text is a numbered afterthought. I'll rename them `addressPoint` and `formattedAddress`. Their only readers and writers in this file are the two getters and the two callbacks, so those are the places to update. The fields are private, so nothing outside the class touches them directly.

I could also rename the getters getAddressName() and getAddressName2(), since they carry the same confusion. But they are public and probably called from other code, so renaming them would widen the change beyond this file. I'll leave them as they are for now. Everything else stays the same: both fields remain static and shared across instances, the getters still return null until a search succeeds, and the null and empty-list guards in the callbacks are unchanged. No new tests are really needed. At most, a check that each getter returns the value set by its callback would pin the mapping down.